Stepping into the Plants Golore portal sends an entity to the other dimension at the same coordinates. But when it arrives standing in a portal, it is sent straight back again, bouncing between worlds. The portal should behave like the game's own portals: an entity that has just come through stays put until it leaves the portal.

Right now `m_7892_` runs on the server every time an entity is inside the block. It picks the overworld or `PLANTS_GOLORE` as the destination and calls `m_5489_` with no cooldown check. An entity that lands in a portal on the far side therefore gets moved again on its next contact. The game already has portal cooldown on the entity, `m_20092_` for the check and `m_20091_` to set it, so I'll use that instead of tracking anything in the block. I read the cooldown state first, then renew it unconditionally, then return if the entity was cooling. That way an entity standing in the portal keeps its cooldown fresh and is never sent back until it steps out and the timer runs down. An entity arriving fresh has no cooldown and goes through, and it carries the renewed cooldown across with it. For non-player entities, which are probably recreated in the new level, it still needs a look whether that cooldown is copied.

I also switch from `m_5489_` to `changeDimension` with an empty `ITeleporter`. The default hooks probably keep the entity at its coordinates without any vanilla portal search or placement, which is what the class doc promises. That also needs confirming. The test should pin down that a player who has just arrived stays in golore when the portal is touched again, and that a fresh entity touching the same portal still reaches the overworld.